When more tweets load at the bottom of the community feed, the list adapter is told the new items start one position too late. This can cause wrong item animations, stale rows or inconsistency errors. Appended tweets should be reported at the correct positions.

In the load-more callback of CommunityTweetView, I parse the page into `tweets`. If it is non-empty, I record `insertStartIndex` as `tweetList.size + 1`, append, and call `notifyItemRangeInserted(insertStartIndex, tweets.size)`. Adapter positions are zero-based, so with N existing tweets the first new one sits at index N. The existing comment even states the wrong intent, that 20 tweets should notify from 21. Off by one, the range runs past the end of the list. RecyclerView may then skip or misplace the first new row, or throw an inconsistency exception.

The fix is to take the size before `addAll` and drop the +1 and the misleading comment. The empty-page path stays the same. UserInfoTweetView and TweetListActivity have the same pattern and need the same correction. Other load-more handlers probably deserve a look too. A test should pin that with N items and K fetched, the notified range starts at N and has count K.